The `roller` activity's setup code is cluttered with leftover noise. It casts the result of `findViewById` to `Button` even though the method is generic. It casts listener instances to `View.OnClickListener` even though they already implement it. It uses raw literals where the framework has named constants: -1 for the "true" anchor value in a layout rule, and a hard-coded action string when building a view intent. This makes the code harder to read and review. I want it tidied so it reads idiomatically, with no change in behavior.

In `onCreate`, `memories` and `kalicharan` are assigned from `findViewById` with explicit `(Button)` casts. The listeners are wrapped in `(View.OnClickListener)` casts. Just below, `spammers` and `ratingBar` are already fetched without casts, so the file is inconsistent with itself. In the branch that hides `kalicharan`, the layout params are adjusted with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Further down, the intent is built with the literal "android.intent.action.VIEW". These all work, but they obscure intent.

I'll drop the `Button` casts. The generic `findViewById` infers the type from the field, matching how the neighbouring lines are written. I'll also drop the listener casts. They are redundant only if `launchOnClick` and `gateOnClick` really implement `View.OnClickListener`. The existing casts suggest they do, but I should confirm before relying on it. I'll replace -1 with `RelativeLayout.TRUE`, which has that value, so the rule is unchanged. I'll use `Intent.ACTION_VIEW`, which is the same string. I'll leave the `ALIGN_PARENT_RIGHT, 0` rule as is. I won't touch the intent flags built from `speeches` or any of the preference logic, since they aren't part of this cleanup.

None of this should alter runtime behavior. The compile-time types stay the same, and the constants equal the literals they replace. A test should check that after `onCreate`, both buttons carry the stored "jayendra" and "inning" text and have their click listeners attached. In the hidden-button path, `memories` should have `CENTER_IN_PARENT` set to `RelativeLayout.TRUE` and `ALIGN_PARENT_RIGHT` cleared. The launched intent's action should equal `Intent.ACTION_VIEW`.